Several test classes open MainActivity the same way. Each one sets the overlay permission, writes the notification-listener setting for MainGrantPermissionService, builds SplashActivity from the package's launch intent, and then waits for MainActivity to start. The themes tests carry their own copy of this sequence. That makes it wordy, and it can drift from the other copies whenever the way the app starts changes. The themes tests should open MainActivity through the shared test setup. They must keep their current behaviour: no call permissions granted up front, and the user denies the permission prompt.

Today openMain in the themes tests does the whole launch by hand. It calls ShadowSettings.setCanDrawOverlays(true) and puts the enabled_notification_listeners secure setting pointing at MainGrantPermissionService. It fetches the launch intent from the package manager, sets up SplashActivity with it, and passes awaitStarted(MainActivity.class) to open. After that it calls answerPermissions and waits for defaultThemeXml to hold a denyCall entry. MainScreenTest, SettingsAboutTest and ContactUsTest repeat the same launch steps nearly word for word.

The shared base class is getting small helpers: one each for the overlay grant, notification access and call permissions, a launch that checks the manifest's launcher really is SplashActivity, and mainIntentFromSplash, which chains those and returns MainActivity's intent. I'll make openMain call open(mainIntentFromSplash()) and leave the denial flow alone. The catch is call permissions. The other test classes call grantCallPermissions first. This class must not, because its tests depend on the user denying the prompt that answerPermissions handles. For that reason mainIntentFromSplash must not grant them itself. I'll keep that split rather than adding a flag.

With the manual launch gone, the Settings, MainGrantPermissionService and ShadowSettings imports become unused here and come out. Robolectric and SplashActivity stay imported, since they are probably still used elsewhere in the file. The launcher assertion now also guards these tests: if the manifest's launcher ever changes, the failure is clear instead of a timeout waiting for MainActivity. The existing theme tests should pass unchanged.